A few spots in the calculator's main activity use clumsy constructs: empty-string concatenation to turn values into text, and a boxed, fully qualified Double for the square-root result. Clean these up so the code reads plainly while the screen shows exactly what it shows today.

When it updates the screen, the code builds the text with "" + value. Since value is already built by appending str to it, that prefix probably adds nothing, and setText can take the value directly. In the square-root branch, the result of sqrt is stored in a java.lang.Double via java.lang.Math. That boxes a primitive for no reason, and the qualified names just add noise. Then value = "" + deci.format(n1) wraps a call that already returns a String.

I'll store the result as a primitive double from Math.sqrt and assign deci.format(n1) directly. DecimalFormat.format accepts a double, so the ".##" output with US symbols stays the same, such as "1.41" for sqrt(2). I still need to check that value is declared as a String. If it were some other type, dropping the concatenation would change behaviour. A quick test should confirm that the sqrt output and ordinary digit entry display exactly as before.